The account-security model interface declares its four verification and password methods as returning `l_2`, imported from `io.reactivex`. That name is unclear and does not read as RxJava's `Observable`. Callers and implementations need the standard reactive type so the layers line up and the code stays readable.

`AccountModel2` declares `getSendSmsVerificationCode`, `authModifyPwd`, `sendVoiceVerificationCode` and `sendEmailVerificationCode`. Each returns `l_2<BaseJson<String>>`, with `l_2` imported from `io.reactivex`. It is unclear what `l_2` is. The implementations just forward whatever the `UserService` methods return, and those are probably Retrofit calls returning RxJava `Observable`. If so, `l_2` is either a mismatch or a confusing alias of the same type.

I'll switch the import to `io.reactivex.Observable` and change each return type. I won't add an adapter or wrapper, because the model layer only passes the stream through. The generic payload `BaseJson<String>` and the parameter orders stay as they are; the interface's own comment calls out the order of `authModifyPwd`.

The same edit has to reach `AccountModelImpl2`, or its overrides won't compile; `VerificationCodeModel`, `GoogleAuthActionModel` and their implementations use `l_2` the same way. Presenters consuming these methods still need a look. A test should check that each implementation returns the stream `UserService` produces, unchanged.